The asset-listing helper, `ROX_helper.setList`, reads a folder of bundled assets and returns the names. The "set" in its name makes it look like a setter, and that misleads anyone reading the screens that use it. The helper should be renamed so its purpose is plain at every call site. The local layout-params variables called `rl`, which look like RelativeLayout params but hold LinearLayout ones, should get clearer names too. Behaviour must not change.

In the back-images screen, `resize()` builds LinearLayout params for the top bar and the back button. It reuses one local called `rl`, a name that suggests RelativeLayout when the type is `LinearLayout.LayoutParams`. I'll call it `params`. I'll keep reusing the single variable, because the two assignments sit in sequence and the height and size math, such as `sh * 150 / 1920` and `sw * 90 / 1080`, stays exactly as it is. In `init()`, `setList(mContext, "backs")` returns the list that feeds the adapter. It is a getter in disguise, so it becomes `getAssetList`.

The rename in `ROX_helper` breaks every caller at compile time. That is useful: the textures, stickers and fonts screens, and any others, have to switch over, or the build fails. I'll look through the project for any remaining `setList` references, including reflection or string uses, which are probably absent. No test needs new logic. The build succeeding and each grid showing the same asset names as before is what confirms the rename.